Our icon enums load their images through two separate names, ImageLoader and IconLoader, for what the QrIcon docs describe as the same loadIcon facility. The two names confuse readers. All icon loading should go through one consistently named loader, with behaviour unchanged.

Today MimicIcon's getIcon() and getIcon(Dimension) call ImageLoader.loadIcon, passing the constant, its path and optionally a scaled size. On an IOException they print "Unable to load!!" and return null. The QrIcon class comment says the enums load "through loadIcon under the names IconLoader and ImageLoader". So the loader exists under two aliases, and GalnezaIcon and URIcon use IconLoader while the Mimic enums use ImageLoader. I will point every enum at QrIcon.loadIcon and drop both aliases. I am not adding a third name, because QrIcon already holds the loadIcon entry points. Picking one of the old aliases would keep a name that QrIcon's docs would then have to explain.

The import and both call sites in this file change. The signatures, the null-on-failure contract and the printed message stay as they are. The sibling enums change the same way, and comments that mention IconLoader move to QrIcon. The remaining uses of ImageLoader and IconLoader across the project still need a search before the alias classes can go. A test should load a known constant with and without a Dimension and check that the result is non-null. It should also check that a missing path still gives null and does not throw.